The goods management screen keeps a static `mActivity` pointer to its latest instance, and nothing ever clears it. After the screen is closed, that pointer still refers to a destroyed activity, which leaks it and invites stale use. Closing the screen should release the reference.

`GoodsManagementActivity` exposes `public static Activity mActivity`, which holds the last created instance. Its doc comment admits that the field outlives the activity unless a new instance replaces it. The class has no `onDestroy` override, so a finished activity stays reachable from a static field, and any other code that reads `mActivity` can act on a dead screen. The fix is to override `onDestroy`, call `super.onDestroy()` first, then set `mActivity` to null, and correct the comment. Sibling screens such as the inventory, search result and refund detail activities have the same pattern and get the same clearing in their existing `onDestroy`.

I could clear the field only when it still equals `this`, which would guard against an overlapping newer instance. But the sibling screens clear it unconditionally, so I keep this one consistent with them. Callers that read `mActivity` probably need to tolerate null, and that still needs a look. A Robolectric test should build the activity, run it through setup, pause, stop and destroy, and assert that `mActivity` is null afterwards.